In the month-count part of CalculAge, the month values are turned from int into String and then parsed back into int before subtracting. This round trip adds nothing and clutters the code. The month difference should be computed straight from the Calendar values, with the result unchanged.

In the else branch, the code reads java.util.Calendar.MONTH from entree1 and from now, turns each into a String through String.valueOf, stores them in moisSaisi and moisActuel, then parses them back with Integer.parseInt into mo and moF. nbMo is then (moF+1)-(mo+1). The conversion is a round trip from int to int. It cannot change the value, and it only adds two locals that are used nowhere else in the block, as far as I can tell. I'll assign mo and moF straight from the get calls and drop the two String declarations.

I'm leaving the +1 offsets in nbMo alone, even though they cancel out. This is meant to be a cleanup with no change in behaviour, not a rewrite of the formula. I still need to check that nothing further down in the method reads moisSaisi or moisActuel, or it will no longer compile. For a test, the month count for a few picked dates, including ones in different years, should come out the same as before.